A few local variable and parameter names in the HTTP helper class are misleading or misspelled, which makes the code harder to read and search. One local JSONArray is named with a leading capital, the same as its type. The message text parameter of sendCustomerMsg is called "context", which suggests an Android Context. A local holding the user's nick name is spelled "nikeName". The names should be corrected to follow Java conventions and say what they hold, with no change in behavior.

Three spots in the helper read badly. In the attachment upload callback, the array parsed from content's "attachments" is stored in a local named JsonArray. That capitalised name looks like a type or a static reference, not a variable. In sendCustomerMsg, the String parameter named context is only passed to message.setText. The name invites confusion with Android's Context in a codebase that probably passes Context objects around. In the bind-account success path, the value from model.getUser().getNick_name() is stored as nikeName before it goes to updateBindAccountInDb.

I'll rename these to jsonArray, text and nickName, and update every use inside each method. All three are locals or a parameter. Java callers pass arguments by position, so renaming the sendCustomerMsg parameter changes nothing for its callers, and no other file needs to change. I'm deliberately not touching the class name upFileBean, the getter getNick_name, or the "attachments" and "content" JSON keys, even though they break convention too. The JSON keys are part of the wire format. Renaming the type or the getter would spread into other files and the Gson mapping, and that is out of scope for a cleanup meant to be purely local.

There is no behavioral edge case here. Each renamed identifier is only read within its own method, so the compiler will catch any reference I miss. If the code compiles and the existing tests still pass, the rename is correct. The main thing worth pinning down is that sendCustomerMsg still puts the passed string into the message text with from_type 1.